The page loader's public methods have vague names. setPageListener takes a PageChangeListener, setChapterListener takes a ChapterEdgeListener, and getStatus gives only the page's loading state. Readers of ReadPageActivity, PageView and the tests have to look up the parameter type to know which callback they are wiring, and "status" alone doesn't say whose status it is. The accessors should be named after what they actually handle, so that call sites read clearly. Behaviour must not change: the same listeners fire and the same status codes come back.

PageLoader has two listener setters and a status getter. setPageListener stores a PageChangeListener in mPageListener. setChapterListener stores a ChapterEdgeListener in chapterListener. getStatus returns mStatus. ReadPageActivity uses all three. It clears both listeners with null casts during teardown and registers anonymous listeners during setup. It also checks getStatus against 1 (loading), 2 (finished) and 3 (error) in several places: the 500 ms prepare retry, errorChapters, the chapter-change handler that disables chapterSeekBar, and the menu toggle that shows pageProgressTip. The names say nothing about which listener type or which status is involved. The null casts such as (PageLoader.PageChangeListener) null make this plain, since the reader has to cast just to see what is being cleared.

I'm renaming the methods in place to setPageChangeListener, setChapterEdgeListener and getPageStatus. Each name now matches its parameter type or what it returns. I could add the new names beside the old ones as delegating aliases and deprecate the old ones later. That would leave two spellings in a small codebase where every caller can be updated at once. The getter could also return the STATUS_* constants under a typed enum, which PageView already refers to through PageLoader.STATUS_FINISH. But that changes meaning, not just naming. For this change I'm keeping the int return and the literal comparisons in the activity exactly as they are.

Callers that need updating are ReadPageActivity, PageView.onClickArea (which compares against STATUS_FINISH), Tests.open, and the await helpers in ReadPageActivityTest and ChapterPurchaseViewModelTest. Because it's a compile-time rename, any caller I miss fails the build instead of misbehaving. Other files probably also reference these methods and still need a look. I'll keep the explicit null casts in the teardown. Each setter now has one overload, so the casts aren't needed to pick one, but they still show the type. I'm also adding a stray space in the requestUserInfo call; it is cosmetic only.

While editing the tests I'm pulling repeated touch code into shared helpers. ReadPageActivityTest gets tapOn(activity, RectF), which sends ACTION_DOWN and ACTION_UP at the rectangle's centre. ReaderAdTest then imports loader, tap and tapOn from there and drops its private copies of tap, turn and loader. In the auto-buy test, ChapterPurchaseViewModelTest replaces a one-second settle with advancing the main looper by 500 ms between the previous-chapter and next-chapter clicks, with a comment about a one-click-per-500 ms limit on those buttons. In the footer ad test, ReaderAdTest now waits for footerAdPool.getPageInterval() to equal 3 before it starts turning pages, so the loop doesn't run before the interval is known.

The tests need to show that behaviour is unchanged. The reader still reaches page status 2 after opening. A paid chapter's buy rectangle still responds to a tap once status is 2, which PageView checks. The chapter-edge and page-change callbacks still fire after re-registration. The footer ad still appears on the third page turn after the video is dismissed.